The app's background service that drives the edge overlay still calls the older overlay controller and the older names on the screen-state manager, preferences holder and utility helpers. It no longer matches the classes the app now uses. Separately, when the user changes the dim or keep-screen-on setting, the running overlay ignores it until it is shown again for some other reason. The service should run the current random-mode overlay, apply dim and keep-screen-on changes straight away while the overlay is running, and give bound clients, such as tests, a way to get the service instance.

The service still works against `OverlayController`. It calls `reloadLayout`, `updateVisibility`, a `LayoutCallback` and the `mediaInfoView`/`controlsView` children. On the manager it reaches for `prefsHolder`, `screenReceiver`/`powerReceiver`, `mediaListener` and `setUp`. It also calls `AppUtils.getMediaPackage` and `isNotificationAccessGranted`. The overlay the app now builds is `RandomModeController`, which reads `prefs.sharedPreferences` and `AppUtils.getPlayingPackage` and has its own lifecycle. So the service has to be moved onto that controller and onto the current names: `prefs`, `screenOnReceiver`/`screenOffReceiver`, `actionListener`, `registerReceivers` and `isNotificationListenerEnabled`. I still need to check each of these against the manager and `AppUtils` before I rely on them.

In `onConfigurationChanged` I keep setting `isLandscape` from the new orientation. `shouldShowOverlay` uses it for `HIDE_ON_LANDSCAPE`. When the overlay is showing, I recompute the window params with `updateLayoutParams` and re-evaluate visibility with `refreshOverlay`. I then tell the controller's touch listener, cast to `CloseListener`, through `onOutsideTouch`, so anything transient is dismissed on rotation. Case 3, the suppression toggle, follows the same mapping and keeps its current shape. It sets `isSuppressed` and refreshes when showing. It redoes the params only when suppression is lifted.

The real behaviour gap is the dim / keep-screen-on action. The switch has no branch for case 4, so a change there does nothing to a live overlay. Those settings probably live in the window layout params. Adjusting a flag on the attached view is not clearly enough for the window manager to pick it up. The most reliable route reuses paths that already exist: `hideOverlay`, then `updateLayoutParams`, then `refreshOverlay`, which re-adds the window only if `shouldShowOverlay` still agrees. I gate this on `isStarted` rather than `isShowing`. Refreshing a started-but-hidden overlay is harmless, and it lets the overlay come back with the new params. Gating this way also means the action never brings up an overlay the user has not started.

Case 5 keeps its package bookkeeping. When notification listener access is present, it reads the playing package. It appends that package to `MEDIA_APP_PKGS` only if it is non-empty and not already listed, then writes the list back. Without listener access, the list is not touched. The new controller probably has no media info or controls views to poke. So instead of refreshing them, I notify the manager's `actionListener` via `onDismiss` when one is set, and the overlay update goes through that channel.

In `onDestroy`, all three receivers are unregistered behind a single null check on `screenOnReceiver`. That assumes `registerReceivers` sets up all three together, which I need to confirm. The surrounding try/catch stays in case one is missing. `LocalBinder` gains a way to hand back the `AppService` instance, so bound callers and tests can reach it directly.

The tests should use Robolectric, delivering each started-service intent to one `AppService` instance and idling the main looper. They should check four things. A landscape configuration sets `isLandscape` and relays a showing overlay. The dim / keep-screen-on action re-adds the overlay when it is started and leaves it alone when it is not. The media refresh adds the playing package to `MEDIA_APP_PKGS` once, with no duplicates. Destroying the service unregisters its receivers without throwing.